The check for whether the app is in the foreground in the course detail screen gives the wrong answer. When the app's process is running but not in the foreground, the check can still report true. It should only report foreground when the process really is in front, so that foreground-only behavior does not run while the app is hidden.

Right now isAppOnForeground in CourseDetailFragActivity asks ActivityManager for up to 20 running tasks with getRunningTasks and logs the top activity's package name. The decision seems to rest on the top task's package. On newer Android versions getRunningTasks is restricted and may return only the caller's own tasks. If so, our package can look like it is on top even when the user has moved to another app. That is probably why the result is unreliable.

Before the task check, I'll also look at getRunningAppProcesses. If an entry whose processName equals getPackageName() has an importance other than IMPORTANCE_FOREGROUND, I return false. The existing task logic then stays as a fallback, so the list can be null and a missing entry leaves behavior unchanged. I'm adding a check rather than replacing the task logic, to keep it conservative.

A test should cover two cases. A backgrounded process should give false. A foreground process should still go through the original task check. The list.get(0) call in the task logic still assumes the list is non-empty, so that path needs a look.